Screens get their ViewModels in different ways. Some pass the user session as the ViewModelProvider factory, and others reach through nested components for a factory. The subscription screen and the reminder screens should all obtain their ViewModels from one app-wide factory, so creation is consistent and easier to maintain.

The lazy `viewModel` in SubscriptionFragment casts the activity's application to JalveTecApplication. It throws a NullPointerException if that fails. Then it walks `appComponent.userComponent().sessionComponent().session()` and hands that session to ViewModelProvider as the factory. So the session object doubles as a ViewModel factory. The reminder initializers do the same thing in slightly different shapes: one goes through `getSessionComponent().getUserSessionProvider()`, and others go through `getViewModelComponent().getFactoryProvider()`. I want every call site to ask the app component for a single `viewModelFactory()`. That way the session stops acting as a factory, and each screen stops knowing how the components are wired.

The lazy block keeps its behaviour of throwing before the fragment is attached, and the provider stays scoped to the fragment, so repeated reads return the same instance. The app component needs to expose `viewModelFactory()`. That factory must know how to build SubscriptionViewModel with whatever it used to get from the session, so its bindings still need a look. The doc comment should describe the new source of the factory. A test should confirm that SubscriptionViewModel resolves through the app factory once the fragment is attached, and that reading it earlier still throws.